The status bar lyric text does not follow the status bar's light/dark state or icon tint. The values that SystemUI reports through the dark icon receiver (dark areas, intensity, tint, light/dark tint colours) are stored on the island animation controller. The lyric view is styled with that class's fixed DEFAULT_ANIMATE and DEFAULT_COLOR constants instead of the live state. The result is that lyrics can be unreadable or mismatched against a light or dark status bar. The reported tint should drive the lyric colour and dark mode directly. Receiver detach and follow-tint preference changes should keep working as they do today.

The proxy's default branch in ListenerInvocationHandler casts the target to RegexMatcher (an unclear name) and handles two DarkReceiver callbacks. For onDarkChanged it stores the list as darkAreas when present, a Number at index 1 as darkIntensity and a Number at index 2 as darkTint. For onLightDarkTintChanged it stores two Number tints and, only for a Boolean, the lightDarkEnabled flag. Every one of these goes into IslandAnimationController, followed by IslandAnimationController.refresh(). LyricIslandController does not use that live state. It styles the lyric line with IslandAnimationController.DEFAULT_ANIMATE as the dark-mode argument and falls back to DEFAULT_COLOR when the render cache is empty.

I want StatusBarTextColorHooker to own the receiver state: targets, receiver, the dark values, darkBackground and refresh(). Its refresh treats darkIntensity >= 0.5f as dark and sets darkBackground to the opposite. It picks darkTintColor or lightTintColor when lightDarkEnabled is set, otherwise darkTint, and passes the result to onTint. I could instead leave the fields in IslandAnimationController and have its refresh call into the hooker. That would keep two owners for one piece of state, and detach, update and colour lookups would keep going through a class that has nothing to do with text colour.

The handler keeps its argument behaviour. A missing or wrongly typed argument leaves the previous value alone, and refresh still runs after all writes so it sees the whole update at once. Other callers have to move with it. ProviderSwitch calls detachReceiver in both the kind 20 and kind 21 paths. HookPreferenceListener calls update in its three key branches. LyricIslandController should read darkBackground and appliedColor. I still need to check that nothing else refers to the old fields.

Tests should cover these cases. onDarkChanged with intensity 0.5 and lightDarkEnabled false gives darkBackground false and passes darkTint to onTint. Enabling light/dark with intensity 0.4 picks lightTintColor. A non-Boolean third argument leaves lightDarkEnabled unchanged. A null args array keeps every previous value and still refreshes. detachReceiver returns true and clears targets when no receiver is registered.